The customer table decides what to do from bare numbers such as 1002, 1003, 1005 and 100, both when it handles a key and when it picks the next register status. Nothing in the code says what these numbers mean (Dallas key, Dallas sign-in, error OK, escape), and the same numbers are repeated across the other register tables. This makes the flow hard to read and easy to get wrong when a code is changed or added. The codes should be referred to by meaningful names everywhere, with behaviour left exactly as it is.

In the customer table, key handling switches on FunctionCode with the literal 1002. A non-empty Msg returns ErrorNo.ERR_ALLREADYSIGNED and records 1002 as the pressed key code. An empty Msg does nothing if 1002 is still pressed. Otherwise it records 1003 and signs in with ClerkKey.SignWithDallasKey. ExecutePostEntry then checks the pressed code against 1005, 1003 and 100 in that order. On 1005 it runs FinalizeKey(3).ExecuteCustFinKey and resets the code to 0. On 1003 it moves to RegTable.WAITSIGNON. On 100 it moves to RegTable.REGBUSY and resets the code to 0. The logic is fine. The problem is that the meaning of each number lives only in the reader's memory and in comments.

I will refer to these values through the shared FuncCode names: FC_DALLAS for 1002, FC_DALLASKEY for 1003, FC_ERROROK for 1005 and FC_ESC for 100. The shutdown, receipt copy and invoice entry tables use the same codes, so I will make the same replacement there. A single set of names is the point, so I am not adding a private constant block to each table. I will not restructure the pressed-code chain or the switch either, because this is meant as a pure renaming.

Two things need checking. First, each FuncCode value must equal the literal it replaces, because any mismatch silently changes which branch runs. Second, FC_DALLAS has to be a compile-time constant (static final int), or it cannot be used as a case label. The existing comments still quote the raw numbers. I will leave them, since they now also show which value each name stands for. Other literals that have no named counterpart I will leave alone rather than invent names for them.

A test should drive the key handler and ExecutePostEntry and pin down the existing transitions. Non-empty Msg with code 1002 should give ERR_ALLREADYSIGNED and pressed code 1002. An empty Msg right after that should do nothing. An empty Msg from another state should set 1003 and return the sign-in result. Pressed 1003 should lead to WAITSIGNON. Pressed 100 should lead to REGBUSY and clear the code. Pressed 1005 should run the customer finalize path and clear the code. The same tests should give identical results before and after the renaming.